On quick pay, tapping the coupon row opens the coupon chooser, but the chooser breaks. Quick pay passes its usable coupons in the older v1 list form, and the chooser only understands the newer v2 list. So the user cannot apply a coupon to a quick-pay order. The chooser should show quick pay's coupons and hand the tapped one back in the form quick pay already reads. Then quick pay can show the coupon's name and the reduced amount, and charge the lower total. The existing v2 picking flow must keep working as it does now.

When `requestCode` is 33, `MyCouponActivity` reads the "couponsInfos" extra and casts it straight to `MyCouponsInfo`. It then builds a `MyCouponCanAdapter` from `getData()`. The item click handler casts `adapter.getItem(position)` to `MyCoupons` and returns it under "couponsInfo". Quick pay hands over a `CouponsLvInfo`, so that first cast fails and the chooser never opens. Even if the cast got through, the click path assumes v2 `MyCoupons` items. Quick pay expects a v1 `CouponsInfo` back.

One option is to convert the v1 list into a `MyCouponsInfo`. Then quick pay would get back a `MyCoupons` it does not understand, and quick pay would need changing too. Instead I branch on the type of the extra. If it is a `CouponsLvInfo`, I show it with the existing v1 `CouponsLvAdapter` in `COUPONS_TYPE_PERSONAL` mode, fed from `getDataInfo()`, and leave the v2 setup alone. Otherwise I keep the current cast to `MyCouponsInfo` and use `MyCouponCanAdapter`. To let one click handler serve both, I stop going through the `adapter` field, which stays null on the v1 path. I take the row from `parent.getItemAtPosition(position)` and treat it as a `Serializable`. The result then carries whichever model the caller sent in.

Some things need checking. `getDataInfo()` must really return an `ArrayList<CouponsInfo>`, because the cast to it is unchecked. `CouponsInfo` and `MyCoupons` must both be `Serializable`, since the cast to `Serializable` would fail at click time otherwise. `getItemAtPosition` counts header views, so the list should have none. The v1 branch returns early from setup, so I need to confirm that nothing after the requestCode 33 block is needed for the chooser. I also need to confirm that nothing else reads `adapter` while it is null. The missing-extra case still throws, as the comment already warns.

The quick-pay-by-wallet test should go through the whole round trip. It claims a coupon, enters 100, opens the chooser from `rl_act_quick_pay_coupon`, and checks that the first row shows the coupon's name. It then clicks that row and checks that the chooser finishes. After feeding the result back, quick pay should show "十元券" and a remaining amount of "90.0". Once paid, the balance should be 110 rather than 100, and the claimed coupon should be marked used.